Starting a game screen currently fails. The code that wires a new game together stops with "not written" errors: placing things into a layer group's layers, hooking up the game clock and the countdown, clearing the view's held keys, and turning the screen's nodes on or off. The game screen should open and be playable. The clock shows the time played against the limit, and both clock and countdown tick with the view. No key held before the game stays held into it. Key repeat and soft drop work, and a mode that no one gave a controller is played by the player.

Right now every `Board` entry point that the game screen's setup reaches is a stub that throws. This covers both `addToLayer` overloads, `bindNode`, `linkNodes`, `refreshNode` and `setEnabled`. In `BoardRenderer`, `applyFlag`, `prepareLinks` and `rebuildSlots2` are stubs that throw too. So when the screen-start switch dispatches a type-164 screen, setup goes only as far as the first of these before it aborts. I need enough of each to get a game running, and only for the node types that actually reach them.

I'll switch each on `node.state` and handle just the types the game uses. Other types keep throwing, and the state goes into the message. I could turn the stubs into silent no-ops, but that would hide the next caller that passes a type I haven't thought about. A failure that names the type is easier to follow up. `setEnabled` is the exception. The game screen's setup turns off its slot 28, and nothing ever fills that slot. So a null node has to return quietly, while a real node still throws with its state until I know what enabling means for it.

The layer group is type 180, with its nine layers held as a `Sprite2[]` in slot 0. For the `Node` overload, layer `b` becomes the drawn layer's owner. For the `Sprite2` overload, the given node becomes a child of layer `b` through `BoardRenderer.setParent`. I index with the byte directly. A value outside the nine layers would throw an index error, and I'd rather see that than clamp it. The clock (99) and countdown (97) both go into the registry through `bindNode`, so they tick with the view; `Board.tick` runs registered nodes through `moveCursor2`. In `linkNodes` the clock keeps the mode in slot 6 so it can read ints 18 and 23, the time played and the limit. The countdown must not get the mode there, because its slot 6 is its own drawn node, which `dispose` relies on. So for 97 it does nothing. For the view (type 40), `refreshNode` zeroes the short array in slot 9 so held keys from the menu don't carry into play.

The game keys go to slot 13 of the screen, and the setup resets it, so it has to exist before `dispatchCommand` runs. I'll build a type-8 key repeat over the mode in slot 24 right in the type-164 case of the start switch. I won't create it lazily inside setup, because the reset expects it to already be there.

Several `BoardRenderer` stubs also need filling. `applyFlag` stores the soft-drop flag in `flags` as 1 or 0, so the key repeat can end the drop when down is released. `prepareLinks` gives a mode with an empty slot 7 a type-12 player controller, which `classifyType` reads and which can hold a piece. `rebuildSlots2` starts a row unlinked through `initLink(null, 0, node)`. Other files probably need small changes as well, and I still need to check them.

A test should start a type-164 screen and check that nothing throws. After setup, slot 13 should be a type-8 node, slot 6 of the clock should be the mode, and slot 6 of the countdown should not be the mode. Both the clock and the countdown should be in the registry. The view's held keys should all be zero, and a mode that started without a controller should have a type-12 one. It should also check that `setEnabled` with null returns without error, and that an unhandled state still throws with its number in the message.